The status bar helpers crash on devices older than Lollipop. Both the light and the dark variant call a window API that does not exist below API 21. Apps supporting older Android versions need these helpers to still apply the icon dark-mode setting there instead of failing.

Right now setLightStatusBar and setDarkStatusBar both call window.setStatusBarColor(color) unconditionally and then call setStatusBarDarkMode with true or false. Window.setStatusBarColor was only added in Lollipop, so on earlier releases the call fails at runtime. Any caller on an older device loses the whole helper, including the dark-mode part that comes after it. I'm wrapping each color call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP check. Below that level the color is simply not applied, and setStatusBarDarkMode still runs.

I'm keeping the guard at the call site instead of bailing out of the whole method early. That way setStatusBarDarkMode keeps its current behavior on every version, and if it does its own version checks or vendor-specific work, those still get their chance. Its internals still need a look to confirm it tolerates old API levels. A test should run both helpers on a pre-Lollipop SDK level and check that nothing throws and that setStatusBarDarkMode still receives the right flag. On Lollipop and above, the color should still be set as before.